The config class that customizes Spring MVC resource handling does not compile. Its package is declared as a source path, and its imports point at a nonexistent "unnamed" package. It should build under the project's real package with the correct Spring and SLF4J types, like the neighbouring classes.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.config. That is the directory path, not the Java package. It also imports Configuration, Logger, LoggerFactory, ResourceHandlerRegistry and WebMvcConfigurer from a package called "unnamed", which does not exist. So the class can't compile, and Spring can't pick it up as a WebMvcConfigurer under com.mivora.equipmanage.config. I'll set the package to com.mivora.equipmanage.config. Each import then points at its real home: the Spring context annotation, the SLF4J logger classes, and the Spring MVC configurer and registry types.

The same broken pattern shows up across config, listener, thread, quartz, service and other classes. I'm fixing this one the same way so the tree stays consistent. Any class still on the old package should probably be checked. The class body shouldn't need to change. A useful check is that the project compiles and the application context starts with this configurer registered.